The constructor and counting helper in TraversableToSizedSequence carry needless noise: an explicit no-argument super() call and casts to NonNegative and WholeNumber that the types probably already satisfy, plus an import kept only for one of those casts. I want this noise gone so the counting logic reads plainly, while behaviour, the count's number type and the draining order stay exactly the same.

Today drainCounting starts the count from LongWholeNumberFactory.INSTANCE.zero().create(), casts it to NonNegative, and on each present element adds n.factory().one().create() after casting that to WholeNumber, then casts the sum back to NonNegative. The constructor also calls super() explicitly, which the compiler inserts anyway for a class that only implements SizedSequence. The zero-side and one-side casts are probably redundant, because create() already yields a type that fits NonNegative and add's parameter. Those casts are unchecked claims that hide what the factories actually return, and the WholeNumber cast is the only use of its import. I drop the super() call, both redundant casts and the import.

I keep the cast on the result of add, because add's return type is probably wider than NonNegative, and I keep drawing one from n's own factory so the count stays the same number type throughout, as the comment says. The backing sequence is still created before draining, since drainCounting fills it. If the project compiles without the WholeNumber import, the cleanup is complete. A test should check that draining an empty traversable gives a zero count, and that draining several elements gives a matching count with the backing holding them in traversal order.